Java callers cannot cleanly reach the feedback object. The app's start and the shake-to-feedback dialog need the object itself, its module, whether feedback is on, a way to switch shake-to-feedback, and a way to open the feedback screen with an optional recording. The foreground service that sends stored feedback, and its retry notification, also need the current row id, a notification icon and something that sends or deletes one stored feedback and reports success or retry. Until these exist, those parts do not build or work, so feedback cannot be started or delivered.

Today AppticsFeedback is an internal Kotlin object whose members are plain internal properties and functions. From Java they are reachable only through INSTANCE and getters, and the ones the app's start and shake dialog use have no short static entry points. The row-id key the worker reads is private. The foreground sending service asks AppticsFeedback for feedbackManager, and the service and its notification also need a row id and an icon, none of which the object has. feedbackRowId is already stored here after the database insert, so the row id only needs to be exposed under the name the service uses.

The straightforward fix is to annotate what is already there and add thin members. I make module, maxRetries and shakeDetectionEnabled @JvmField. I make feedbackRowIdKey and shakeThreshold const, so the key is a compile-time constant that other classes share. I make captureScreenshot @JvmStatic. The extra members a, instance, b, l, d and the static b(feedback, activity, source, recordingResult, mask) match what the Java call sites already expect. The short names are unclear, but renaming them would break those callers, so I keep them and document each one. The static b forwards to startFeedbackActivity and ignores mask, and d forwards to setShakeForFeedbackEnabled. I could rewrite the Java side to go through INSTANCE, but delegating here keeps the logic in one place.

For the service, I wrap the module's feedback manager in StoredFeedbackSender, created lazily so it is not built during object init. It turns a Success from fetchFeedbackById into SUCCESS and anything else into RETRY, and it forwards deleteFeedback. feedbackId reads and writes feedbackRowId. notificationIcon points at the app's apptics_feedback_notification drawable, so that resource must exist. The service's feedbackManager property loses its explicit FeedbackManager type, since the value is now the sender. Probably the worker should read its input through the now-internal feedbackRowIdKey.

There are edge cases. The @JvmField vals a, b and l are set once, when the object initialises. b is fine because module is a val, but l copies feedbackEnabled at that moment. Whether feedbackEnabled is declared before l and whether it changes later both still need a look, because a Java reader of l would otherwise see a stale value. anonymousFeedbackEnabled is fixed at true and mobilisteFeedbackEnabled at false, which matches the account list offering only the anonymous entry.

Tests should check that StoredFeedbackSender maps a Success to SUCCESS and both retry and failure to RETRY, and that deleteFeedback reaches the manager with the same id. They should also check that setting feedbackId updates feedbackRowId and reads back the same value. A small Java call against AppticsFeedback.b, d, l and captureScreenshot should compile, and the worker should find the row id under the "feedbackRowId" key.